The engine's event handler in PowerEngine dispatches native player events by bare integers: case 1, case 15, case 20, and so on. The surface-config code also checks the render type against a literal 1. Only the log message next to each case says which event a number means. Anyone changing this code has to check a separate list to follow it, and if that list and these literals drift apart, events get misrouted without any warning. I want every case and the render-type check to refer to events and render types by name. Runtime behaviour should stay exactly the same.

Right now the event switch in PowerEngine matches on raw integers. 1 is open-OK and moves the state to Status_Prepared. 15 is end of stream and calls onCompletion. 20 is transmission timeout. 5 and 6 are network and server connect failures, both reported as PE_ERROR_TRANSMISSION_ERROR. 12 is also a transmission error. 2, 3, 4 and 7 are the open failures reported as PE_ERROR_OPEN_FAILED, and 8 is unsupported format. 13 and 14 are playback start and stop, 16 is buffering time and 17 is play-position change. 18 and 19 are seek OK and seek failed, 21 is end of buffer, 23 is close OK, 24 is set-config OK and 25 is media info. The video config code compares getRenderType() against 1 to decide whether to take width and height from the surface frame. Nothing is wrong at runtime. The problem is that the meaning sits only in the log strings, and a reader has to trust that each log line matches its number.

The named values already exist. PEEvent carries PE_EVENT_* constants, and there is a RENDER_TYPE_OPENGLES constant for the render type. I can use them without introducing anything new. I'll substitute each literal with the constant whose name matches the log message in that case. The handling logic stays as it is: the same grouping of fall-through cases, the same listeners, the same error codes. That keeps this a pure readability change that is easy to review.

I considered switching to an enum or a lookup map instead. That would change the switch's type and touch whatever passes the event int in from the native side. It is far more churn than the problem calls for. Replacing the literals in place also keeps the long explanatory comments above the buffering, end-of-buffer, close and set-config cases attached to the right code.

There are two edge cases. First, a Java switch needs compile-time constants. If any PEEvent field is not a static final int initialised with a constant, the compiler will reject it, which at least fails loudly. Second, I need to confirm that each constant's value equals the literal it replaces. If PEEvent's numbering differs anywhere, this "refactor" would silently reroute an event, for example sending a seek failure into the seek-OK path. Two constants sharing a value would show up as a duplicate-case compile error. A simple swap of two values would not, so I have to check every value by hand. The same applies to RENDER_TYPE_OPENGLES, which has to equal 1 or the surface sizing flips. Numbers that are not listed, such as 9 to 11 and 22, stay unhandled here just as before.

Nothing else in this file needs to change for the switch itself. The log strings stay as they are, and they now read redundantly against the case labels, which is fine. Other places in the file that may compare against raw render-type or event numbers are worth a quick search, but I'll limit this pass to the handler and the render-type check.

A test should pin down that each PEEvent constant used here has the numeric value the handler previously matched. It should also check that RENDER_TYPE_OPENGLES is 1. Ideally it would feed a few representative event ints through the handler and assert the same listener calls and status transitions as before. Good candidates are open-OK leading to Status_Prepared, end of stream leading to onCompletion, and connect failures leading to PE_ERROR_TRANSMISSION_ERROR.